The analytics trackers build their event and screen parameter maps by calling Kotlin collection helpers through the unclear names `kotlin.collections.d.o`, `d.r` and `d.t`. These names say nothing about what they do, which makes the trackers hard to read and review. They also tie the code to a class name that is not part of the Kotlin standard library's public API. The maps should be built through the public Kotlin stdlib map helpers for empty maps, maps from pairs, and merging, across every tracker. Every event must keep exactly the same parameters.

Today the update tracker, and several sibling trackers, assemble their analytics payloads with three calls on `kotlin.collections.d`. From how they are used, `o()` yields an empty map when the mode is not `FORCEDEXCEPTION`. `r(...)` takes `Pair` arguments and builds a map. `t(a, b)` merges a base map such as `baseParams` with an event-specific map. The names give no hint of this, so a reader has to infer the behaviour from the call sites.

The fix is to call the public `kotlin.collections.MapsKt` facade, which is how Java sees the stdlib's `emptyMap`, `mapOf(vararg Pair)` and `plus(Map, Map)`. I prefer this to wrapping the calls in a project helper. `ParamMaps.withEntry` already exists for one case, but adding more wrappers would add indirection for no gain, since the stdlib functions already say what they do. I also don't want to rewrite the maps as hand-built `HashMap`s, because that could change iteration order and duplicate-key handling.

Ordering and key precedence are the edge cases I have to keep. `plus` lets the right-hand map win on duplicate keys. In the tile-click path, the CTA and click-area map comes first and the forced-exception `shellapp_cvp` map is merged after it, then the result goes on top of `baseParams`. The class comment says `baseParams` carries `shellapp_cvp = "update"`. So for forced exception, and in the skip path that always passes "Update_app" through `withEntry`, the event's "Update_app" overrides the base value only if `t` also gives the right side precedence. That needs a check rather than an assumption. I keep every argument in the same order as today, so the pairs, the ternaries and the `NoWhenBranchMatchedException` default all stay as they are. In the varargs cases, such as `PaymentsAnalyticsTracker2` passing a `Pair[]`, the array goes straight into `mapOf` with nothing else changing.

The same replacement has to go into the other trackers that use these helpers: `LoyaltyAnalyticsTracker`, `ShellCvpAnalyticsTracker` (including the screen event at index 3 that puts an explicit `shellapp_cvp` of "offer_bank" in front of the station params) and `PaymentsAnalyticsTracker2`. Any remaining files should be searched for `kotlin.collections.d.` so that none are left behind. Each file gains an import of `kotlin.collections.MapsKt`.

Tests should check the exact map each tracker method sends. For the update tracker that means the screen call in forced-exception mode and in another mode, the not-now click, each tile-click branch in both modes, and the skip click. The tests should check both the key sets and the final `shellapp_cvp` value, so that a mistake in merge precedence shows up. Similar checks on the payments setup, skip and QR branches would cover the varargs path.